The names used when parsing an issue file mix up indexes, full positions and directories. A widget field called an article index actually holds a whole article-and-page position, and article and page models name their directory and index differently. Field names should say plainly what each value holds.

The parser reads an article from JSON and stamps it with its directory and its position in the issue. It then walks the pages, building a `NorlatorPosition` for each page from the article position and the page's index. It rebases each page's widgets with that position, sets the page's thumbnail path, and records the article index and page index on the page. The values are right but the names are not. The article stores its index as `position` while its directory is `directoryPath`. The page uses `baseDir` for the same idea and `position` for its own index. Widgets take a full `NorlatorPosition` in a field named `articleIndex`.

I only want to rename things, with no change in behaviour. The article index becomes `articleIndex` and the page index becomes `pageIndex`. Both article and page use `directoryPath`. `NorlatorPosition` takes `articlePosition` and `pagePosition`, and every widget's field becomes `position`. That means the model classes and `WidgetPathRebaser` have to change together with the parser, and any other readers of the old names probably need a look too. A test should check three things: the article and every page carry the same article index, each page's index matches its order, and each widget's position pairs that article index with its page's index.